The financing-materials screen builds its pick lists (education level, housing status, car ownership, payment method, model code, relations) from a small label-and-number class that lives in the sales-order package. Other parts of the app use a general pair of the same shape from the shared bean package, so there are two copies of one idea. This screen should use the shared one, with no visible change: every popup shows the same labels and a choice records the same code as now. This lets the sales-order copy be retired later.

Right now the activity keeps six final lists typed to StringNumBean from the xsdd bean package: edulvlTypeList, homestatTypeList, carstatTypeList, drawmodeTypeList, modelcodeTypeList and relTypeList. getRzType fills five of them from rzSelectTypeBean.data, pairing each entry's value with its title. The car-status list is rebuilt on every click with two fixed entries, code 0 for "有" and code 1 for "无". showPop takes one of these lists plus a type number and shows it in a RecyclerView through the inner TicketAdapter. convert only writes item.getString() into tv_select, and the click handler reads the number back into fields such as num_edulvl or num_carstat.

Nothing is broken. The issue is that a sales-order bean holds a plain label-plus-code pair that this screen borrows. The project also has StringBean in com.zenlatra.carstore.bean, which takes an int and a String in its constructor and exposes getString. Keeping both means two classes to maintain, and it adds one more tie from this screen to the xsdd package, which it already uses for FinanceBean and RzSelectTypeBean. I want the screen to depend only on the shared type.

The simplest way is to swap the type everywhere in this file: the import, the six list declarations, the showPop parameter, the TicketAdapter generic and constructor, convert, and every construction site in the click handler and in getRzType. I will not wrap or convert between the two classes, and I will not keep the old type in the adapter while the lists change. A converter would keep the dependency I am trying to drop. Because the lists, showPop and TicketAdapter all share one element type, it is cleanest to change them all at once so the generics stay consistent.

The risky parts are the places that read the number. StringBean must have a numeric getter that the showPop click handler can call to set the num_* fields. I still need to confirm that getter's name matches what the handler calls, or update the call. The int constructor also needs value from each rzSelectTypeBean entry to be int-compatible, just as the old constructor did. The comment above the car-status entries says codes 0 and 1 must match the mapping in getFinance and queryData. Those codes pass through unchanged, so that mapping still holds. The lists also stay empty until getRzType succeeds, which is unchanged.

Beyond this file, I probably need to search for any other uses of StringNumBean before the xsdd class can be deleted. Deleting it is a separate step, and this screen should not decide it. The new customer adapters going in at the same time are unrelated to this type and do not affect this file.

For verification, a test or manual check should open each popup and confirm it shows the same labels in the same order. It should also confirm that picking an entry stores the same code in the matching num_* field as before. Car status needs special attention: "有" must give 0 and "无" must give 1, so that getFinance and queryData still read it correctly. It is also worth opening a popup before getRzType returns, to confirm the empty-list case still shows an empty popup and does not fail.